The capture mapper, like several neighbouring classes, calls null-check and list-sizing helpers through short, unclear names (w2.z.d.l.e, w2.u.j.p). The code should use the standard Kotlin runtime entry points so it reads clearly and builds against the ordinary standard library.

Right now toCaptures checks its list argument with w2.z.d.l.e under the name "us". It sizes the destination ArrayList with w2.u.j.p(list, 10) and checks each User with the same helper under "u". These appear to be the Kotlin parameter null check and the collection-size-with-default helper, but the names say nothing and tie the file to an odd package. The same pattern runs through CaptureDelayTracker, ListMapper, ShareHelper and CaptureDelayConfiguration, so I am migrating them together.

I am swapping in Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, keeping the argument names and the default of 10 exactly, and importing Intrinsics. I would rather not rewrite these as plain Java checks, because the Kotlin helpers keep the existing exception type and message form. The other callers in the project still need a look so that no old reference is left behind. A test should show that a null list or a null element still fails, with "us" or "u" named, and that an empty list maps to an empty result.